The pluggable remote-start proxy class is being moved out of the general service proxy package into a package for remote services. The remote diagnosis connection service still refers to it at its old location, so it has to follow the move or the build breaks.

Right now the remote diagnosis service imports RemoteStartServicePluggableProxy from com.huawei.hwdetectrepair.remotediagnosis.proxy.service, next to RemoteStartServiceAppStoreProxy. The pluggable proxy is moving to com.huawei.hwdetectrepair.remotediagnosis.proxy.remoteservice, so this import has to point there. The class name stays the same, so nothing else in this file needs to change. The AppStore proxy stays where it is. I also order the imports alphabetically, so remoteservice comes before service.

I could leave a forwarding class at the old path. But that keeps two copies of the name around and hides which one is meant, so I update the reference directly. Other files that import the pluggable proxy from the old package probably need the same fix, and I still need to search the whole project for them. A successful compile is the main check here. A quick run of the remote start path would confirm that the pluggable proxy still resolves after the move.